In PermissionCheckers, isAnyGranted behaves like an "all granted" check. It returns false as soon as one permission is denied, and it returns true for an empty argument list. Callers asking whether any one permission is granted get the wrong answer. The fix should give true when at least one permission is granted and false for an empty list. isAllGranted must keep its current behaviour.

Right now isAnyGranted loops over the varargs, looks up each PermissionCheck in checkers, and returns false at the first one whose isGranted() is false. Otherwise it returns true, which is all-granted semantics under the wrong name. isAllGranted turns its list into an array and hands it to isAnyGranted. So isAllGranted is correct only because of that mix-up, and I cannot just flip the logic in isAnyGranted. If I did, isAllGranted would quietly become an any-check. I'll move the existing deny-short-circuit loop into isAllGranted so it works on the List directly. Then I'll write a real any-loop in isAnyGranted that returns true at the first granted check and false otherwise. Neither method will delegate to the other, and the toArray copy goes away.

Edge cases: empty input gives false for any and true for all. A permission with no entry in checkers still causes a null dereference in both methods, the same as today, and may be worth looking at separately. Tests should pin down these cases: mixed grants (any true, all false), all denied, all granted, and empty input for both methods. Callers of isAnyGranted that depended on the old behaviour probably need a look too.